In the all-coaches list screen, a failed page load leaves the footer stuck in its loading state. The page counter also stays advanced, so retrying skips the page that failed. Tapping the address before the organization details have loaded can misbehave. Failures should leave the list in a retryable state.

Today `pageIndex` only moves forward: a footer click increments it, and nothing ever steps it back. When the coach request fails, `onFailed` just toasts the message. The adapter is never told the load ended, so the footer probably keeps showing "loading". The next footer click then asks for the page after the one that failed. I'll call `rvAdapter.finishLoad()` in `onFailed`, then decrement `pageIndex` only when it is above 1, so the one-based counter never drops to zero. I'll also update the field comment to say a failed request steps the page back. Resetting to 1 instead would throw away pages that already loaded, so stepping back one is the right choice.

The `tv_address` click builds a bundle from organization detail that `queryOrgDetailInfo` fills in. If the user taps before that data arrives, `user` is probably null. I'll break out early in that case. A test should check that a failed second-page request restores `pageIndex` to 1 and that the footer leaves its loading state.